The editor test checks that a feathered image has a soft top edge and that setting feather to zero gives a hard edge. It never checks that pushing the feather slider back up softens the edge again. That path should be covered so regressions in re-applying feather are caught.

Right now the test reads the feathered ImageView's bitmap. It asserts that the pixel at mid-width, row 10, has alpha below 128 when soft, and exactly 255 in the hard case. Then it sets the seekbar skabrviewsnew to 255 and expects the image alpha to be 0. The sequence only ever moves feather toward hard. If the editor cached the hard bitmap, or failed to re-render once feather was non-zero again, nothing would fail.

I'll add one step after the hard check. It sets the seekbar moreskbarview to 100, which is probably the feather control, and re-reads the drawable's bitmap. Then it asserts that the same pixel has alpha below 128 again. I'm reusing the sample point and threshold from the soft check, so the new assertion matches what is already checked. It also goes before the opacity step, so that seekbar's change to image alpha doesn't mix with the bitmap pixel check. The change is to the test only.